The collection model in app.collection is called Collection2, a name that says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that makes clear it is a favorites collection. Every place that uses it should follow. Behaviour should stay the same.

In CollectionDetailViewModel, the collection flow is typed as Flow<Collection2>. It wraps getCollection.repository.syncCollections() and picks the entry whose id equals collectionId. The data class holds an id, a name, a productsCount and the loaded products. Its only problem is the name: "2" gives no hint that it models a favorites collection. I am renaming it to FavoritesCollection instead of keeping a typealias. An alias would leave both names in use and prolong the confusion, and a plain rename is mechanical.

The rename touches every user of the type. That includes FavoritesCollectionRepository's addProductToCollection, createCollection and syncCollections, the ShowingSuccess, ShowingCollections and SelectCollection actions, and CollectionItem. It also covers CollectionFilterCollector, FavoritesCoordinator, ChooseCollectionViewModel and the detail data handler and edit listener. One file imports the type under the alias Collection, so only its import line changes. The rename must reach KDoc text as well. No test needs new assertions: existing tests should compile against the new name, and collection lookup by id should behave as before.